CommonDetailModel exposes its derived values (host, open, liked, anonymous and followed flags, image list, first image, video and thumbnail URLs, share, comment and like counts) only as methods. Kotlin callers have to write calls like isCreator() or getImageList() instead of reading them as properties, which does not match how other beans are accessed. These values should read as plain Kotlin properties while returning exactly what they return today, including the null handling and the empty-string and empty-list fallbacks.

Today each of these is a Kotlin fun. isCreator, isOpen, isPrise and isAnonymous compare the underlying field to 1, so null or any other value gives false. isFollowUser accepts 1 or 2. getImageList returns the image list when it is non-empty and a fresh empty list otherwise. getVideoUrl and getThumbUrl return the first element, or an empty string when the list is null or empty. The count getters call toString on the numeric fields. Because these are functions, Kotlin code cannot read them as properties.

I plan to turn each one into a val with a custom get() and keep the bodies unchanged. A getter-only val has no backing field, so it is still worked out on every read, as the function was. That matters for two reasons. Since nothing is stored, a JSON mapper that walks fields probably does not pick up extra keys. imageList also still hands back a new empty list each time the image list is null or empty, so a caller who adds to that list changes nothing on the model. On the JVM, an "is"-prefixed val keeps its name as the getter (isCreator()), and imageList, videoUrl and the others compile to getImageList(), getVideoUrl() and so on. Java callers and any binding expressions should therefore keep working. Kotlin call sites that use the parentheses form must switch to property access. I still need to search the project for those. The join-number accessor near the counts is not part of this conversion. I should check whether it should be converted too, for consistency.

A test should pin each flag for null, 1, 2 and some other value, with isFollowUser true for both 1 and 2. It should also cover imageList, firstImage, videoUrl and thumbUrl for null, empty and populated inputs, so that their non-null fallbacks stay as they are.